The Handler that runs ringtone preview playback on its own thread is called FragmentListener. That name suggests a fragment callback, not a handler driving playback. Readers of the ringtone picker code get misled about what the class does. It should carry a name that describes its real role.

AsyncRingtonePlayer starts a HandlerThread and builds its handler from FragmentListener, passing itself and the thread's looper. Per the class doc, play and stop requests go as messages to that handler, which runs on the thread and drives playbackDelegate. FragmentListener extends Handler(looper) and has nothing to do with fragments or listening. The name is just misleading. I'm renaming the class to RingtonePlayerHandler and moving it to a file that matches. That is clearer than adding a comment or making it a nested class. It keeps the same constructor signature (player, looper), so behaviour doesn't change.

Inside this class, the handler field's initializer and the KDoc reference both need updating. Any other references to FragmentListener elsewhere in the project still need a search, including tests and any ProGuard or keep rules that might name it. Since this is a pure rename, the existing playback tests should keep passing unchanged. A compile across the whole project is the main check.